The store web view screen misbehaves in several small ways. A share icon URL that already starts with https gets an extra http prefix. The check that refreshes the pending order list on the mall home page never matches because its URL is malformed. User IDs and nicknames with special characters break the store URL. Taobao and Tmall links that open in the external app also keep loading in the page. After a photo is taken or the camera permission is denied, the page's file picker can stop responding. Going back to the start of history can loop forever. All of these should behave correctly.

The icon handling prefixes HTTP_SCHEME whenever iconUrl does not start with it. An icon that already has an https URL therefore becomes "http:https://...", and ImageManager cannot load it. I'll skip the prefix when the URL starts with either HTTP_SCHEME or HTTPS_SCHEME, and keep the current behaviour for bare or protocol-relative values. The pending-order refresh compares currentUrl against a literal with three slashes after "https:". No real URL can start that way, so notifyPendingOrderList never fires. Removing the extra slash is the whole fix.

When building webURL, account.getUserId() and account.getUserName() are appended raw. A nickname with spaces, "&", "#" or non-ASCII characters splits or cuts the query string, so the page gets a wrong nickname or extra parameters. I'll wrap both in Uri.encode. Only these two values need encoding, because the rest of the URL is probably already well formed.

The Taobao handling falls through. In the login-host branch, after loadUrl(url) the method carries on past the next app-installed check, which needs !isSuperiorProduct and so cannot act on the same URL. A plain return there stops that. In the URL-override method, the TAOBAO_SCHEME and TMALL_SCHEME branches call openExternalUrl but do not return, so control reaches whatever the method does after the if/else chain. That probably hands the custom scheme back to the WebView, which then shows an error page. Returning true right after openExternalUrl marks the load as handled. I'm leaving the Taobao else path, which rewrites the scheme to http and calls loadPage, as it is.

The file chooser has two gaps. First, for CAMERA_REQUEST_CODE, some camera apps return a non-null Intent with no data, and the current check only tests `data != null`. imageUri then ends up null and the photo saved at cameraImageUri is ignored. I'll use data.getData() only when it is non-null and fall back to cameraImageUri otherwise. Second, when imageUri is still null the code logs and returns without calling either fileChooserCallback or filePathCallback. WebView needs every ValueCallback answered, or the input element stays busy and later taps do nothing. I'll send null to whichever callback is set and clear it. The CAMERA branch of showPermissionDenied has the same problem, so I'll answer filePathCallback with null there before the dialog shows. I should check whether the old-style fileChooserCallback can also be pending on that path.

The back-to-root loop runs `while (canGoBack())` and calls goBackInWebView. That returns a boolean, but its failure is ignored. If navigation does not happen, canGoBack keeps returning true and the main thread spins forever. Breaking out when goBackInWebView returns false caps the loop. I'm not adding an iteration counter, because the return value already tells me whether progress was made.

Tests should cover these cases. An https icon URL should load unchanged, and a bare host should still get the http prefix. The mall home URL should trigger notifyPendingOrderList. A nickname with "&" and spaces should arrive encoded. Taobao and Tmall scheme URLs, with the app installed, should return true after opening externally. A camera result with an empty Intent should use cameraImageUri. A null image or a denied camera permission should call the callback with null exactly once. The go-back loop should stop when goBackInWebView returns false.